The consultation chatbot records the user's answers in a shape the dialog plan server does not expect. Each answered dialog should be sent as its dialog code and chosen option, grouped under the start point of the dialog where it was answered. As things stand, the chat records do not match what the server stores. Related to this, the home screen treats any survey that has detail entries as filled. That is wrong when the survey lists its questions with empty answers.

Today `onOptionSelected` appends a `PostDialogKbRecordItemDomain(it.code, option.optionCode, option.uid)` for the current dialog. The request apparently wants a list of entries, each holding codes (dialog code, option code, option id) and the start point they belong to. So I'll keep `records` as a list of `DialogCodeRequestDomain`, wrapping one `CodesItemRequestDomain(it.code, option.optionCode, option.optionId)` with the current start point. I'm using `optionId` rather than `uid` because the option's id is also what drives the next `loadDialog`. To know the start point, `loadDialog(startPoint: Int?)` will store it in a field before launching, falling back to 1 when null. The field starts at 1. The record has to be added before `loadDialog(option.optionId)` overwrites the field, and it is, so each answer is tagged with the dialog it answered rather than the next one. Wherever `records` is turned into `PostDialogRecordsRequestDomain` probably needs a look so it accepts the new item type.

On the home side, `RenreBexHomeViewModel` currently calls a survey filled whenever `surveyKbDetail` is non-empty. But an unfilled survey returns its questions with empty answers. So I'll count it filled only if some `SurveyDetailRenreBexItemDomain` has a non-empty `answer`. A Robolectric test against the stub server should fill and send the survey, then check the stored answers and the `send_survey_success` result.